Meeting code reads the current page index through a mix of `MeetingConfig.getPageIndex()`, `MeetingConfig.pageIndex` and `MeetingSession.getPageIndex()`. That scatters one piece of session state across two holders and two styles. Every caller should read it one consistent way, from the meeting session.

In this dialog, `toggleCollection` picks `cancelCollect` or `markCollect` based on `userInfo.isCollection`. It passes `MeetingSession.getPageIndex()` as the id. Elsewhere, `CollectionManager`, the detail activities, the schedule fragment and the supply screen do the same job through `MeetingConfig`, sometimes with a getter call and sometimes with property syntax. The meeting state now lives as Kotlin properties on `MeetingSession`, so getter-style calls read oddly. Any leftover `MeetingConfig` reference keeps the old holder alive.

Here I switch both branches to `MeetingSession.pageIndex` and leave the subscribe callbacks alone. I am not adding a thin wrapper. The aim is one access style across the codebase. The same sweep covers `pageSize` and `isShowSalesTag`, which becomes `showSalesTag`, and drops the `MeetingConfig` imports. The collect and cancel requests should still send the same id as the schedule and supply requests. A simple check is that both collect paths carry the current session page index.